When loading the delivery boy's record fails on the update-name screen, the progress dialog stays up forever and the screen stays usable. A later save then creates a new record over the one that could not be read. On a read error the screen should stop loading, tell the user, and close.

In UpdateNameDataCallback.a, an error only sets activity.deliveryBoy to null. Nothing dismisses the progress dialog, so the user sees a spinner that never ends. Worse, a null deliveryBoy is exactly what the save path takes to mean "new user", so continuing would write a fresh record over the real one we just failed to read. I could clear the spinner and keep the screen open with a message, as the order-detail callback now does. Here, though, leaving the screen open invites that destructive save. So on error I dismiss the progress, show the "Something went wrong. Please try again" toast, and call activity.finish().

The missing-document branch isn't touched; creating a record there is the intended path. Toast needs importing. A test should show the progress dialog, drive the callback with an error, and assert three things: the toast text, that progressDialog is no longer showing, and that the activity is finishing.